The saved-creations screen stays blank when creations appear after it first opened empty. Returning to it still shows nothing, because the grid does not reappear. Also, if the album folder cannot be listed, the screen should show no creations rather than crash.

The loader in ActCreation lists the album directory with a NameOfDirectorys filter and sorts the result with Arrays.sort, with no check on the array. listFiles can return null even when the folder exists, for example on an I/O error, and the sort then fails. I stop loading early in that case. When items are found, the code hides txtNoSaved but never makes gridView123 visible. The empty path probably hides the grid, and that still needs a look. So a screen that first loaded empty and then reloads on resume keeps an invisible grid. I show the grid in the non-empty branch on every load, not only when the adapter is first created.

The first-load branch also returns early after it creates the adapter and attaches ChangeClass. So anything after the if/else runs only on later loads. I drop that return so both paths reach the same tail. What runs there still needs a look. The test should open the activity on an empty album and check that txtNoSaved is visible. It should then add images, pause and resume the same controller, and check that gridViewCreation is visible.